In the ongoing administrative cases list, searching only partly works. A search, whether triggered by the search action or by typing in the search box, loads the first page filtered by the entered text. When the user scrolls to load more, though, later pages are fetched with no filter at all. Unrelated cases then get appended beneath the matching ones, and the list is wrong for anyone paging through search results. Load-more should keep using the same search text that produced page 1. Resume and pull-to-refresh should keep loading the unfiltered list, as they do now.

Right now every call to mViewModel.getDealIngCase in this fragment passes either an empty string or the current text of edtSearch. The search click handler and the TextWatcher send edtSearch's text for page 1. onResume and refreshCustomerLawyerPoolList send "". The load-more path increments nowPage and always sends "". The bug is in that last call: a filtered first page gets followed by unfiltered pages.

I could read edtSearch in the load-more path, but that is wrong in two ways. After onResume or a refresh, the box may still hold text while the list on screen was loaded unfiltered, and the existing comment in onResume says text left in edtSearch is deliberately not applied there. So load-more would start filtering a list that was never filtered. The user could also edit the box without the search firing, for example if the TextWatcher only reacts in some callbacks. Reading it would then mix criteria. The safer approach is to remember the keyword that page 1 was actually requested with. I'll add a String field, initialised to "". Every page-1 request will set it: the search click and the TextWatcher from edtSearch, onResume and refreshCustomerLawyerPoolList to "". Load-more will pass that field.

There are some edge cases. Clearing the box through the TextWatcher stores "", so paging goes back to unfiltered, which matches page 1. nowPage is still advanced optimistically, and the observer still overwrites it from the server's currentPage. I'm not changing that. A test should check that searching "x" and then triggering load-more calls getDealIngCase with page 2 and "x". It should also check that after onResume or a refresh, with text still left in edtSearch, load-more sends "".